The data binding Impl classes, such as ItemNoTaxiServiceBindingImpl, type their binding component and include table with the opaque names g.j.f_2 and ViewDataBinding.j_2 rather than the standard androidx.databinding types. These classes should use DataBindingComponent and ViewDataBinding.IncludedLayouts, so they match the framework API, read clearly and line up with the rest of the binding classes.

ItemNoTaxiServiceBindingImpl imports g.j.f_2 and uses it as the bindingComponent parameter type in both constructors. It declares sIncludes as ViewDataBinding.j_2. Those values go straight into mapBindings and the super constructor, so f_2 and j_2 must stand for the binding component and the included-layouts table. It is unclear why they carry these names. They hide what the parameters are, and they tie the class to a type outside androidx.databinding, which the other binding Impl classes also depend on.

I am renaming the types only. The import becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, still null. The slot count of 1, the null sViewsWithIds, and the local field count of 0 stay as they are. I could leave f_2 in place as an alias, but that keeps the confusion, so I am replacing it consistently. The same swap is needed in DialogDeeplinkBindingImpl, ItemNoPlaceBindingImpl, ActivityFavoritesBindingImpl and the other Impl classes. Whatever calls these constructors, probably the generated mapper, still needs a look so it passes a DataBindingComponent. A build plus inflating each layout should confirm that the root still lands in slot 0.